The Robolectric test helper that starts the app the way a phone would only lets tests launch it and drain the main looper. The screen recorder's main-screen behaviour still has no tests: start/stop recording, the settings dialogs, notification text, and the unsupported-device warning. Those tests need to read labels, tap views, pick items in settings dialogs, and wait for the background recording process to produce output. The helper should make all of this short to write, so each test stays readable.

Right now the host helper builds the activity and service, fakes the environment, and offers a static `idle()` that runs the main looper's queued work. Everything else, such as casting `findViewById` to `TextView`, clicking, or fishing out the latest `AlertDialog`, would end up copied into every test. The main-activity tests need this on almost every line: checking `label`, `path_text` and the quality and size texts, clicking `toggle_notify` and `label`, and changing settings through dialogs. So I'll add instance helpers that use the host's own `activity`. `text(id)` reads a view's text. `click(id)` performs the click and then idles, because handlers often post work to the looper. `choose(id, item, button)` opens a dialog by clicking its view, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the list item through the shadow, presses the given button, and idles.

Recording runs a real `screenrecord` process off the main thread, so a plain `idle()` can't prove that output exists. I'll add a static `waitFor(BooleanSupplier)`. It loops up to 100 times, idling, checking the condition, and sleeping 50 ms, which gives about five seconds. It returns a boolean rather than throwing, so the test asserts on it and the failure message stays in the test. The condition is checked after each idle, so a condition that is already true returns at once. `choose` assumes the dialog really opened. If it didn't, the latest dialog is probably null or stale and the test fails loudly, which is what we want.